Saving a tax number registration fails, or stores something wrong, when the reference or description text contains an apostrophe or a backslash. A description like "Supplier's invoice" breaks the insert or update statement. Users should be able to enter any free text in ref1, ref2 and the description and have it saved and read back exactly as typed, on both new and edited records.

The class builds its SQL by string concatenation. The insert into taxnoreg and the update of `taxnoreg` both wrap ref1, ref2 and dscription in single quotes without changing the values. A single quote in the text closes the literal early, so the statement breaks. A backslash is read as an escape character, which the backquoted table name suggests (probably MySQL), so it gets swallowed or changes the character after it. Moving everything to prepared statements is the cleaner fix. But the class keeps its query in the sQuery field and runs it through whatever execution path the rest of the code uses, and I haven't checked that path. So for now I'll add a small private static helper that takes String.valueOf of the value, doubles each backslash, then doubles each single quote. The order of the two replacements doesn't matter here, since neither one introduces the character the other one doubles.

I'm only escaping the three free-text fields. Dates, numbers, audit user and status stay as they are, though auditUser may be worth a look later. String.valueOf turns null into the text "null", which matches what the current concatenation already does. Tests should save and update records whose ref1, ref2 and description contain an apostrophe, a backslash and a trailing backslash, then reload them and check the text round-trips unchanged.